The profile friends list builds its view holders differently from the other list adapters that now inflate through DataBindingUtil with an explicit layout id. The counting-title row is still tied to a binding class whose name no longer matches what that layout generates. Separately, the view model describes a counting title as a plain title plus singular and plural forms, while the UI model names them defaultText, singularText and pluralText, so building one from the view model is awkward. I want the friends list to create its rows the same way as the other adapters and to accept the view model's naming, without changing what the list shows.

Today onCreateViewHolder inflates each row through the generated binding's static inflate(layoutInflater, parent, false). For the counting-title row it uses CountingTitleBinding directly, and the empty row gets EmptyWithTitleBinding.inflate with the attach flag set to false. The reel, puzzle-box and notification adapters are moving to DataBindingUtil.inflate with an explicit R.layout id. The friends adapter should follow suit so the layout-to-binding mapping is stated at the call site. The counting-title layout, item_profile_counting_title, binds to a class that is now exposed as TitleBinding4. That name is unclear, so I import it under the alias CountingTitleBinding, and ViewHolder.CountingTitle keeps its declared binding type without touching the holder code. The counting-title row then inflates through DataBindingUtil with that layout id.

The empty row switches to EmptyWithTitleBinding.inflate(layoutInflater, parent as RecyclerView), the same form the groups adapter uses. That cast assumes the parent passed to onCreateViewHolder is always a RecyclerView. It also drops the explicit attach flag. I still need to check what the two-argument form does with the parent, because a holder's itemView must not already be attached when it is returned.

For the UI model, I give UiModel.CountingTitle a companion invoke whose parameters are pluralsId, singularId, pluralId and count, mapped onto defaultText, singularText, pluralText and count. Its parameter types match the primary constructor's. A positional call probably resolves to the constructor, so the view model probably has to use the new names as named arguments for the companion to apply. I need to check how those call sites are written. A test should confirm that each name maps to the right field, especially that pluralsId lands in defaultText and not pluralText, and that a null count passes through unchanged. A view-holder test should check that the counting-title and empty rows inflate and bind as before.